MutedText currently comes in two versions. The plain one supports textAlign and maxLines but cannot be bold. The one that can be bold ignores alignment and line limits. A caller who needs bold, truncated or centred muted text cannot get all three, and keeping two copies of the same text style invites drift. I want one MutedText that offers all of these options together.

There are two composables named MutedText. The first takes modifier, color, textAlign and maxLines, always ellipsizes, and uses Typography.bodyMedium. The second requires isBold, takes only modifier and color, and swaps in a bold copy of bodyMedium when isBold is true. Because the bold overload passes neither textAlign nor maxLines to Text, bold muted text can never be clamped or aligned. The two bodies are also near duplicates.

I'll fold them into one function and give it an isBold parameter that defaults to false. I'm choosing a default argument over adding textAlign and maxLines to the second overload because that would leave two parallel signatures to keep in sync. With the default set to false, existing plain callers keep the unbolded bodyMedium style. Callers of the bold overload could pass isBold positionally as the second argument. Under the merged signature that slot is modifier, so those positional calls probably break. I need to find them and switch them to the named isBold argument. The KDoc should mention bold. A preview or UI test should check that bold applies together with maxLines truncation.